When the online player opens a video and the watch page cannot be fetched, the details already stored for that video should survive. Its title should still be displayed, and the saved description list should be left as it was, not corrupted. A failed network load should never wipe or scramble what the user already has.

The player test suite checks that the player shows a video and navigates back, but nothing covers what happens when fetching the watch page fails. The test site can already be told to fail through its `failing` flag. I want to pin down that `PlayerVideo`, after the loading dialog closes, still shows "Video 1" in `id_titlevideo`. It should also leave `descriptionArray` as three empty strings for a three-video channel. The likely failure mode is that a failed fetch writes partial or garbage data back into storage, or clears the title. The player-side handling probably needs a look to confirm that it writes nothing on failure.

For the test, I wait until the latest dialog is no longer showing rather than sleeping, using `ShadowDialog.getLatestDialog()`. That is the same signal the channel-load failure test uses. I assert on both the visible title and the stored list, so that both the UI and the persistence are covered. The test site is stopped in a `finally` block, like the other tests.